Network requests across the client screens name their command with bare byte literals such as (byte) -98, (byte) -75 or (byte) 41. Nobody can tell which server command a screen is calling without working out signed-versus-unsigned values by hand. The world boss damage-bonus screen sends its requests this way. Every send should name its command, so the protocol is readable and consistent across screens.

In DoubleDamageScreen every request goes through GameManage.net.sendData with the literal (byte) -98 as its command. That happens in three button handlers that serialize a GameDataOutputStream into a byte array and send it. It also happens in the Data constructor, which registers UpReply and sends -98 with subtype 4. ChallengeScreen uses the same -98 for the world boss list (subtypes 0, 2, 3), so this screen is a subtype of the world boss command family. I want each send to say that by name instead of repeating the magic number.

I am pointing every send at the world boss list command constant that ChallengeScreen now uses, and importing other.GameConfig. I am not adding a screen-local constant, because one shared name keeps the command in one place across all callers. The constant must keep exactly the value (byte) -98, which is 158 unsigned. Otherwise the UpReply handler and the other reply keys would stop matching. The subtype bytes and payloads stay as they are. I should check that the GameConfig field is typed as byte, so the sendData overloads still resolve the same way. A test should confirm that the outgoing command byte for each send is still -98 and that subtype 4 still produces the same UpReply behavior.